On the My Friends screen, unbinding a friend always shows "解除绑定成功" and reloads the list, even when the server rejects the request. This happens, for example, when the friend is already unbound from an older list. The user should see the server's error message, and a failed unbind should not look like a success.

Right now the onResponse of the RequestUtils.removeBind callback ignores the body. It always toasts success and calls onRefresh. The code the server sends back in MyData is never checked. So a stale list that still shows a friend who is already gone reports a false success. I'll read response.body() and branch on getCode(). A code of 0 keeps the current behaviour: the success toast, then onRefresh. Any other code shows GlobleConstents.HOST_ERRORS[Math.abs(code)] and skips the refresh. This probably matches how other screens map server codes to messages, so the wording stays the same across the app. The comment above setOther needs updating to describe both branches.

One edge case stays open: body can be null on an HTTP error status. This branch would then throw. Whether that case already goes through onFailure, or needs its own handling, still needs a look. A test should load a friends list, unbind the friend from a second, fresh list, then unbind him again from the earlier one. The second attempt should show "请求的内容不存在" instead of the success toast.